The QR code helper builds its encoder from an import whose name, `com.google.zxing.b.a`, says nothing about what it is, and that class may not exist in the standard ZXing library. The helper should use ZXing's regular public QR writer so it builds and runs against the normal library release and stays readable.

Today `QrCodeUtils` gets its `BitMatrix` by calling `encode(content, BarcodeFormat.QR_CODE, width, height, hints)` on an instance of `com.google.zxing.b.a`. The name is unclear. The call signature matches ZXing's `Writer` interface, so it is probably the QR writer under a short alias. Depending on that name ties the helper to whatever artifact provides it. Against the regular ZXing core jar it likely fails to compile, and a reader cannot tell what the line does. The simplest fix is to import `com.google.zxing.qrcode.QRCodeWriter` and call it with the same arguments. That keeps the hints table with its margin entry and the pixel-array step untouched. I could use `MultiFormatWriter` instead, but it adds a format dispatch we never need, since the format is always QR_CODE.

The project's dependency setup probably also needs a look, so that a standard ZXing core artifact is on the classpath. Other files that import single-letter ZXing packages need the same check. A test should encode known content at a given width, height and margin and confirm that the matrix has those dimensions and decodes back to the same text.